The shared presenter-backed activity base class has the unclear name BaseA, and every screen extends it under that name: main, login, register, feedback, video player, book details and others. It should have a descriptive name so readers can tell what the class is.

Each screen, including HBBookDetailsActivity, extends BaseA with its presenter as the type argument and imports it from the base package. The name carries no meaning, and it probably sits next to other base types such as CustomBaseAdapter, which makes it harder to find. I am giving the class the plain name BaseActivity. This is a pure rename. The generic parameter, the package and the contract interfaces each screen implements all stay the same, so behaviour does not change.

The rename has to reach every subclass at once, or the build breaks. That includes the deprecated HBBookDetailsActivity and LoginForgetPwdFragment, which is an activity despite its name. The base class file itself also needs renaming, and I still need to check for any remaining BaseA references, such as reflection or other base-package helpers. A clean compile is the real test, and after that a quick launch of a few screens to confirm the presenter lifecycle still runs.